The consultation tests never check what happens when a reload of the home screen fails with no network. The user should see the "网络异常,请检查网络" toast, and a test should pin that down. The way the self-diagnosis tests simulate a network outage only works inside that test class, so other test classes cannot reuse it yet.

Today the helper `offline` lives as a package-private static inside SelfDiagnosisJobsTest. It swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so each connection is refused. It runs the given Callable, then restores the previous selector in a finally block. ConsultationJobsTest also extends AppTest and now needs the same trick. It will click the `initdata` button on the home activity while offline and wait for the network-error toast. Copying the helper would duplicate a fiddly piece of global-state handling.

So I move `offline` into the shared base class AppTest and make it public static. Its imports go with it: IOException, the java.net types, Collections, List and Callable. The self-diagnosis test drops its copy and those imports and inherits the helper. Restoring in finally matters because the selector is JVM-wide, and a failed wait must not leave later tests offline. The new consultation check should run before the later home-list load, so the normal network path still works afterwards.